The fallback branch in ActionModeWindowCallback's key-shortcut handling is hard to read. It uses throwaway names like panel2, panel3 and handled2, and a bare 0 for the panel id. Make it read clearly for maintainers without changing how shortcuts are resolved.

When no panel is prepared, the else branch copies windowDelegate.preparedPanel into panel2 only to null-check it. It then fetches panel state 0 into panel3 and prepares it with the event. It runs performPanelShortcut with the event's key code and keeps the result in handled2. Last, it clears panel3.isPrepared and returns true if the shortcut matched. The names say nothing, and the literal 0 hides that this is the options panel. I'll check the preparedPanel field directly and pass Window.FEATURE_OPTIONS_PANEL instead of 0, which I'm confident is the same value. I'll rename the locals to optionsPanel and optionsHandled, and I may need to import Window if the file doesn't already.

The order has to stay as it is. isPrepared must be reset before the early return, so the panel never stays prepared when the shortcut matches, and the existing comment still explains why. Behaviour should be unchanged. A test could confirm that a matched shortcut returns true and an unmatched one returns false, with isPrepared false both times.